In AddAlbumActivityTest, two tests walk through the same seven steps to set an album's audience. One is the add-album test, which picks a grade album and "Primary 4". The other is the edit test, which picks an Activity album and the teacher "Lee Ka Yan". Each time the test opens the type wheel, sets a position, confirms, picks a name on the area screen, taps its right button, and goes back. Because the sequence is written out twice, any change to this flow has to be made in two places, and the intent of each test is buried in the detail. The tests should state the wanted type and audience in one readable step, with the same behaviour as now.

Both tests drive the audience picker by hand. Each taps `album_type_tv`, finds the `NumberPicker` in the latest dialog's decor view with `wheel`, calls `setValue` with the type position (1 in the add test, 2 in the edit test), and taps the confirm string. It then takes the `SwitchAreaActivity` that `Finger.next` returns, taps an entry by its text, taps `right_tv`, and finally calls `Finger.back` to return to the form. The only things that differ between the two copies are the activity under test, the wheel position and the name tapped.

I want to move this into a private static helper in the test class that takes the `AddAlbumActivity`, the type index and the name. It should sit beside `wheel`, because it builds on it. I'm not adding a fuller page-object or a helper on `Finger`. This sequence only matters to album forms, and the text and ids it uses (`album_type_tv`, `right_tv`, `R.string.confirm`) belong to this screen. A static method whose doc line explains that the index is a position on the type wheel is enough.

Each call site must keep its comment, since the comment explains what position 1 or 2 means. The behaviour has to stay exactly the same. The helper must tap confirm through the form it is given, as both copies already do. It must also hand that same form to `Finger.back` so focus returns to the right activity before the test goes on to tap `cover_img` or `add_tv`. Nothing outside this file has to change. The existing assertions should still hold, because the steps the tests perform are unchanged.